The generated view bindings mix two R classes. Most lookups use the fully qualified com.letsgetdigital.app2824.R, while a few, such as egg_outline in the monochrome guest button binding, use the imported R. Readers have to check which R each id comes from and whether the values agree. Every lookup and its error id should use one consistent R reference across the binding classes.

In the guest page monochrome button binding, bind walks a labeled missingId block. Before each findViewById, it stores the id in id so the exception after the block names the first missing view. button_background, iconView, imageView and transition are read from com.letsgetdigital.app2824.R. egg_outline is read from the imported R, and a comment points this out, noting that findViewById matches only the integer value. The mismatch is harmless only while both classes give the same integers, and nothing in this file guarantees that. The same pattern runs through ButtonWidgetBinding, LoginBinding, SmallAdWidgetBinding, ImageWidgetBinding, ImageStripWidgetImageBinding, ImageViewerImageBinding, LoginContainerBinding and probably more. Some of those pass the id to getResourceName as well.

I'll switch every reference to the imported R. That is the form egg_outline already uses, and it keeps each file short. Forcing everything onto the qualified name would also give consistency, but it is noisier and brings back the same question wherever R is imported. Because the egg_outline comment describes a mix that will no longer exist, I'll drop it, and LoginBinding's similar comment goes too. I still need to check that the imported R in each file actually declares every id used. A missing field would fail at compile time. A wrong value would instead send a lookup down the null path. A test should inflate each layout, bind it, and assert that every field is non-null.